The test suites point the app at the local gateway stub through `AppConfig2.baseUrl`. That name is unclear and does not match the app's renamed client configuration class. The tests should use the current config class so they keep compiling and stay readable.

Each Robolectric-style test starts a `GatewayStubServer` on port 0 and then assigns `server.getBaseUrl()` to the static `AppConfig2.baseUrl`. That is how network calls reach the stub. The tests include `FlightBookingTest`, `HomePageActivityTest`, `UploadManagerTest`, and the shared helper `TrainTestSupport.startGateway`. The config class is being renamed to `ClientConfig`, which says what it holds far better than a numbered name. So every test that imports it has to follow the rename or it breaks.

I am doing a straight rename of the import and the assignment, not adding an indirection such as a helper that sets the URL. That keeps each test's setup identical apart from the name. The static `baseUrl` field probably keeps the same semantics, but I still need to check that `ClientConfig` exposes a mutable `baseUrl` and that no test still references the old class. The existing tests are enough to confirm it: with only the rename, they should pass against the stub server.